When the law-village screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back sit alongside the freshly created ones. This leaves duplicate or stale tab content. The screen should come back showing exactly one clean set of tabs.

In onCreate the activity reads the required "areaEntity" extra. It then always builds new tab fragments: LegalCounselFragment.newInstance(areaEntity!!) and two LawVillageFragment instances that differ only by the "culture" or "buildStyle" type key. On recreation, though, the FragmentManager `fm` has already restored the previous LawVillageFragment and LegalCounselFragment instances. Those restored ones are never wired to the new tab setup, so the screen probably ends up with overlapping or orphaned fragments. One option is to look up the restored instances and reuse them. I prefer to drop them, because the new ones carry fresh arguments and telling the two LawVillageFragment tabs apart would need extra tagging.

So right after reading areaEntity, I filter `fm.fragments` for those two types and remove them in one transaction. I use commitNow so the removal finishes before the new fragments are added. If nothing was restored, I skip the transaction. Other fragment types in the manager are left alone. A test should recreate the activity and check that exactly one instance of each tab fragment is attached.